The test methods in SASWorkloadOrchestratorTest carry comments that start with "job 13:" through "job 17:". Those numbers point to some outside tracking or planning scheme. Anyone reading the test file today has no way to know what they refer to, and they will go stale as work is renumbered or finished. The comments should keep describing what each test checks, such as server discovery, host and queue services, and cluster, host and queue metrics, but without the opaque job numbers. Other files are being cleaned up in the same way.

Each test in this class has a one-line comment above it. The comment says what the test covers: the server found in metadata with the SGMG connection and master hosts, the Host and Queue services, the cluster metrics, the open and closed host metrics, and the queue metrics. Each one also starts with a prefix like "job 13:". That number means nothing inside the code. It probably came from a work breakdown used while the plug-in was being built. Now it only makes a reader wonder whether a "job 12" or "job 18" test is missing somewhere.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is. The descriptive text is accurate and useful, so I don't want to rewrite it. I also won't turn these comments into Javadoc or move the meaning into the method names. The names, such as discoversTheServerFromMetadata and collectsQueueMetrics, already read well, and renaming them would be churn beyond the point of this task. Deleting the comments outright would lose the detail they add on top of the names. One example is that the cluster metrics are computed over the open hosts the host plug-in has cached.

This is a comment-only edit, so no assertions or test behaviour change. The tests should keep passing exactly as they do now, and I don't need a new test to pin anything down. Other files carry the same kind of job-number comments, so I'll make the same edit there for consistency. I'll also search the project for any remaining "job N:" references.